Fragments across the app read their arguments through a property delegate helper called zzdfs. The name says nothing about what it does, so anyone reading these fragments has to look it up. Give the helper a descriptive name and update every fragment that uses it.

PaymentSuccessFragment declares initialParams as a PaymentSuccessInitialParams delegated to zzdfs.argument(this), imported from com.google.android.gms.internal.ads. Many other fragments use the same pattern: SapsanTrainFragment, RestrictedRouteFragment, BulletListFragment, ResultsV2Fragment, TransferInformerFragment, SubscriptionTicketFragment, AgenciesFragment and SelectAirportFragment. Its values range from params objects to two Strings and a Boolean. The helper stores and reads fragment arguments, so I am renaming it FragmentArguments and keeping the package and the argument(this) call the same. That makes this a pure rename with no change in behaviour. I am not moving it to another package, because that would touch every import path and widen the change.

The declaration of the helper itself has to be renamed too. So does every remaining reference, including the KDoc comment in AgenciesFragment that mentions zzdfs.argument. A project-wide search should confirm none are left, and the build compiling is the main check. A test could also confirm that a fragment created with arguments still returns the same initialParams after the rename.